When the muted-playback description overlay appears, or comes back after the window regains focus, the player is reset, so the viewer loses their playback position. The player should only pause instead. The overlay should also auto-hide after its intended total visible time, even across repeated focus losses.

Right now both the show path and the focus-regained path call `uiContext?.player?.reset()`. Reset probably throws away the player's state and position, when all we want is to hold playback while the overlay is up. Switching both calls to `pause()` keeps the position, so whatever dismisses the overlay can resume from the same spot.

The timer has a second bug. According to the comment, while focus is lost `shownAtMs` holds the time already spent visible. On regain we post `hideRunnable` with `AUTO_HIDE_DELAY_MS - shownAtMs` and leave the field as a duration. If focus drops again, the loss branch probably treats `shownAtMs` as a start timestamp again, so the elapsed time it computes is wrong. My fix is to turn the field back into a virtual start time, `elapsedRealtime() - shownAtMs`. This has to happen after the delay is computed, because the delay still needs the duration. I could add a separate elapsed field instead, but reusing the one field keeps the loss branch's expectations unchanged.

Tests should check that `pause()` is called and `reset()` is not. They should also run a lose, regain, lose, regain sequence and assert that the overlay hides once the total visible time reaches `AUTO_HIDE_DELAY_MS`.